The DeltaDNA analytics agent has several small readability problems that make it harder to maintain. The constant holding the configuration key for the environment is misspelled. Local variables use terse or meaningless names such as a two-letter storage handle, a numbered iterator and a one-letter status string. One place wraps a literal lookup key in redundant extra parentheses. I want these cleaned up so the code reads clearly and the misspelling stops spreading to new code. Behaviour must not change: the same configuration key is read, the same lock is checked and set, and attribution status is derived exactly as before.

This class reads its DeltaDNA settings from a configuration fetcher using a few protected final String fields. The one for the environment key is spelled ENVIORNMENT_KEY, with letters transposed. Its value is the literal "key", so the spelling only affects the Java name, not what gets looked up. It is read in three places: the constructor-style init block, configure(), and the path that builds a new ConfigurationFetcherHelper from config. Each does mEnvironmentKey = mConfigurationFetcher.getString(...).

I want to rename it to ENVIRONMENT_KEY and keep the value "key". The field is protected, so a subclass or test in the same package could refer to it by the old name. Within this file I update all three reads. I plan to change no other source file, but I still need to search the project for ENVIORNMENT_KEY to confirm nothing else uses it. If something does, the build will fail there rather than misbehave quietly, which is an acceptable way to learn about it. I'm choosing not to keep a deprecated alias under the old name. It would leave the typo in the API and the value is trivial to reference.

The other changes are local renames and carry no risk outside their scope. In configure(), and again in the branch that locks the user out when keys change, a LocalStorage instance is called ls. I rename both to localStorage. The lock semantics stay as they are: configure() returns early when getBoolean(LOCK, false) is true, and the keys-changed branch sets mEnabled to false and writes setBoolean(LOCK, true). In the parameter-copying loop the iterator is called iter2, which suggests an iter1 that doesn't exist, so it becomes iter. Because the loop variable is declared in the for header, there is no clash with other names.

In the attribution handler, the af_status lookup is written data.get(("af_status")) with a doubled parenthesis around the string literal. I remove the extra parentheses in both the null check and the assignment. I also rename s to afStatus so the regex test reads as what it is. The pattern itself, "^[n|N][o|O][n|N]-[o|O][r|R][g|G][a|A][n|N].*", stays character for character the same. Its character classes also accept a literal pipe, which is odd, but changing the pattern would change behaviour and is out of scope here. status still defaults to "ORGANIC", flips to "NON-ORGANIC" only on a match, and the acquisitionChannel logic next to it is unchanged.

I considered going further, for example making the key constants static or pulling the repeated three-line hostname/key loading into a helper. That would change structure and possibly the visibility contract, so I'm keeping this pass to pure renames and the parenthesis cleanup.

Since nothing should change at runtime, a test should pin that down. First, ENVIRONMENT_KEY equals "key" and the fetcher is queried with that string during init, configure() and reconfiguration. Second, configure() returns early when LOCK is set in LocalStorage, and the keys-changed path sets it. Third, attribution maps "Non-organic" and "non-organic" to NON-ORGANIC, and maps a missing af_status or "Organic" to ORGANIC. Finally, event params are all copied through into the outgoing parameters.